In the zero-lucky reward screen, `updateCountdown` uses variable names that mislead readers. `mIndex` and `mVisibility` look like member fields but are parameters. `mVisibility` is not a visibility: it says whether a session is running. `length` holds a formatted countdown string, not a length. This makes a method that sets several tabs' text, gift types and highlighting harder to follow and easy to misread. I want its parameters and locals, and the Javadoc that names them, to say what they hold. The screen's behaviour must stay exactly the same. Nearby screens are getting the same kind of naming cleanup.

`updateCountdown` takes a position into `rewardModels` and a second int. If the position is at or past the list size, it hides the matching child of `binding.dateMultiView`'s root and returns 0. Otherwise it looks up the model and computes the time left until `model.outTime` through `CommonUtils.secondsUntil`. It writes the formatted out time into the first, second or third tab. If the time left is zero or less, it marks that tab "本场已结束", calls `setGiftsType(model, 2)` and returns early. If not, it writes "距离本场结束：" plus the formatted countdown into `countdownText`. Then, for positions 0 to 2, a second argument of 0 marks the tab "火热抽奖中", sets gift type 0 and highlights the tab. Any other value marks it "未开始".

The trouble is the names. `mIndex`, `mVisibility` and `mRemainingTime` carry the member-field prefix but are a parameter, a parameter and a local. `mVisibility` has nothing to do with view visibility, even though the method does call `setVisibility` in its first branch, which makes the mix-up worse. `length` is a display string. Someone reading the branches has to keep translating these names back.

I'll rename the parameters to `index` and `state`, the remaining-time local to `secondsLeft`, and the formatted string to `countdown`. `secondsLeft` matches the `secondsUntil` helper that produces it, so it is probably in seconds. The Javadoc refers to the parameters by name, so it has to change with them, or it will describe arguments that no longer exist. The comments inside the method don't name these variables and can stay as they are.

The code suggests bigger cleanups. `state` could become a boolean or an enum, since only 0 is treated specially. The three near-identical `index == 0/1/2` blocks could collapse into a lookup over the three tab bindings. I'm choosing not to do either here. Changing the parameter type would touch every caller. Folding the branches risks subtle differences, for instance in the parts of each running branch I'm not reshaping. This pass is meant to be purely about names, so that it can be reviewed at a glance and carries no behaviour risk. The same approach applies to the other screens in this sweep: the hex loop in `LauncherActivity` and the mock-data loop in the collection exchange screen get descriptive local names with no logic change.

Since these are parameters and locals, no caller changes. Java passes arguments by position, so callers of `updateCountdown(int, int)` are unaffected. I still want to search the class for any leftover reference to the old names, for example in the elided parts of the running branches, so that it compiles cleanly. The edge cases keep their current handling exactly: the `>=` size check, the `<= 0` early return, and the rule that only positions 0 to 2 touch a tab. None of this is reinterpreted.

A test should pin down that behaviour is identical. For an index past the list size, the method returns 0 and hides that child. For an expired `outTime`, the matching tab reads "本场已结束" and the method returns the non-positive remaining time. For a live session, `countdownText` gets the prefixed countdown. With state 0 the tab reads "火热抽奖中" and is highlighted, and with any other state it reads "未开始". Running these checks for each of indexes 0, 1 and 2 before and after the rename should give matching results.